Leaving the custom DNS list screen does not fully clean up after itself. The timer-refresh loop keeps re-posting itself after the activity is gone unless the service happens to stop. The static reference to the screen keeps pointing at the dead instance. Reloading the Facebook native banner creates a fresh ad object and a fresh ad view each time, and never destroys the old ad. Once the screen is destroyed, it should stop its work, let go of its ads and leave no static handle behind. Otherwise it leaks memory and keeps burning main-thread time.

Right now the timer runnable posts itself to `handler` with a 1 ms delay. Only `serviceStopped` removes it, so a destroyed activity keeps reading `currentTime` from preferences almost continuously and stays reachable through the handler. `onDestroy` only calls `unregisterView()` on `fb_banner_ad_view` and nulls the field. The ad itself is never destroyed, and `change_dns_custom_activity` still points at this instance. `LoadFBNativeBannerAd` also inflates a new `mAdView` every time it is called. The listener only adds the view to the layout the first time, so repeated loads leave orphaned views, and the previous `NativeBannerAd` is simply overwritten.

In `onDestroy` I'll destroy the banner after unregistering it and remove `runnable` from `handler`. I'll clear the static field only when it still equals `this`, so a newer instance that already replaced it isn't wiped by an older one being torn down. In the loader I'll inflate `mAdView` only when it is null and destroy any existing banner before creating the next one. That keeps a single view that the listener attaches once, rather than tracking a pile of detached copies. Nulling the field before `super.onDestroy()` still lets a late `onAdLoaded` return early.

The sibling screens (favourite, default list, scan, help, add server, favourite list, home) need the same treatment of timers, static handles and ad destruction, and their comments should stop saying the reference is never cleared. A test should check three things. After the activity is destroyed, the handler has no pending callbacks and the static field is null. When the field already points at a newer instance, it is left alone. Reloading the banner destroys the previous ad and reuses the same `mAdView`.